The tab-paging code in BookClassifyFragment is harder to read than it needs to be. Every place that picks one of the per-tab BookClassifyFragment2 instances out of tabFragments calls it `f`. This happens in the tab setup loop, the default-page selection, the title click handler, the scroll handler and onPageSelected. A single letter says nothing about what it holds, and it sits right next to the similarly named list. I want those locals to clearly read as "the fragment for one tab". Tab switching, progress dialogs and BI reporting must behave exactly as they do now.

Several blocks in this fragment pull a BookClassifyFragment2 from tabFragments into a local named `f`. The setup loop creates one per BookClassify, gives it a show-state provider and adds it to the list. After setup, the fragment at defaultPage supplies channelId for the first reportShow. The title view's click listener reads the tapped tab's channelId for the "43-1-1" click event. The scroll callback shows or closes a progress dialog on the current or next page based on positionOffset thresholds. onPageSelected shows the dialog and updates channelId, calling reportShow only when channelId is still -1. The logic is fine. The name is the only problem.

The cause is purely readability. `f` carries no meaning. In the scroll handler it is declared four times across nested branches, and each time a reader has to look back to see whether it came from position or position + 1. Next to tabFragments, tabTitles and fields like channelId and currentIndex, a descriptive name makes it obvious that each block works on a single tab's child fragment.

I'm choosing a plain local rename to `tabFragment` everywhere, and nothing more. The repeated tabFragments.get(...) calls might suggest pulling in a helper, or hoisting one lookup above the if/else in the scroll handler. Either would change the structure in code whose thresholds (0.4 going one way, 0.6 and the position + 1 bound check going the other) are already documented by comments. I'd rather keep this behaviour-neutral so it can be reviewed at a glance, and leave any restructuring for a separate change. For the same reason I keep the `final` modifiers where they already are, on the loop local and in onPageSelected.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field or other member called `tabFragment`. If it did, the new local would hide it, and the lambdas might quietly read a different variable. The show-state provider lambda does not reference the local at all. It uses getActivity() and isHidden(). The click listener lambda declares its own local inside its body, so capture rules are unaffected. Each new local is scoped to its own block or branch, so the repeated declarations in sibling if/else branches don't conflict, just as the old ones didn't. I also have to make sure every use is renamed, including the channelId assignments in both branches of onPageSelected and in the default-page block. A missed one would either fail to compile or, worse, bind to something else named `f` if such a thing exists in scope.

Nothing outside this file should need to change. These are method-local names, and BookClassifyFragment2's API (newInstance, setShowStateProvider, showProgressDlg, closeProgressDlg, channelId) stays as it is. The explanatory comments describe behaviour, not the variable, so they can stay.

For verification, compiling is the first check. Beyond that, a test, or a quick manual pass if no tests cover this, should confirm that behaviour is unchanged. The tab selected at startup should still match the defaultPage computed from choiceType, for example index 2 for [0, 0, 1, 1]. reportShow should fire once with that tab's channelId. Tapping a title should log the click with the tapped tab's channelId. Swiping should toggle progress dialogs at the same offsets without touching a nonexistent page after the last tab.